When a BitmapVideoRecorder recording is stopped, the file channel opened for the output video is never closed. It leaks, and the file may be left incomplete or locked. If finishing the encoder throws, the recorder also stays marked as recording and never reports completion. Stopping should always release the file and signal completion.

When recording starts, the recorder opens a SeekableByteChannel through NIOUtils.writableFileChannel and passes it straight into the AndroidSequenceEncoder, keeping it only as a local variable. Later, the stop thread calls encoder.finish(), sets recording to false and calls frameSource.onComplete(). Nothing closes the channel. Worse, if finish() throws an IOException, the exception is only printed: recording stays true and onComplete never fires, so callers wait forever.

I'll keep the channel in a private field when it's opened. Then I'll move the cleanup into a finally block that quietly closes it, clears recording and calls onComplete, so every path ends the same way. NIOUtils.closeQuietly fits here because a close failure during teardown shouldn't hide the real error, and it probably tolerates a null channel if opening failed. A test should check that the channel is closed and onComplete is called even when finish() throws.